WeatherActivity cannot be built or maintained as it stands. It refers to library types and methods through short, unclear names (`c`, `d`, `f_2.d`, `m_2`, `llm.V1()`, `r.a.a.a`). Several `@OnClick` handlers carry no view id, so the tutorial image, close icon, feed handle and share buttons are not wired to any view. Some bound resource ids do not match the ones the generated binding class uses.

The activity should compile against the real library APIs and bind every view and click to the correct id. The weather screen, news feed, sharing and particle effects need to work again. The feed animation should also run at the medium system animation duration.

WeatherActivity builds its screen from Butter Knife bindings, a gesture detector, transitions, a dialog builder and particle emitters. Nearly all of them are reached through names that say nothing. The imports pull in `f.h.k.c`, `f.r.m_2`, `g.a.a.f_2` and `g.g.a.d`. The calls are forms like `gestureDetector.a(event)`, `system.k(...)`, `system.g()`, `builder.r/d/n/p` and `f.r.o_2.a/b`. Logging goes through `com.crashlytics.android.a.R` and `r.a.a.a`. Nobody can tell what these calls do without guessing, and they do not resolve against the libraries the project declares.

Going by how each object is used, I can name the real type. The `onTouchEvent`-style gesture detector constructed with a `SingleTapGestureListener` is `GestureDetectorCompat`. The particle array created from `createParticleSystems`, which is emitted with a gravity of 48 and later cancelled, is leonids' `ParticleSystem`. The title/content/positive/show builder is `MaterialDialog.Builder`. The transition work becomes `TransitionManager.beginDelayedTransition` on `from` and `to`, plus an `AutoTransition` that excludes `recyclerView`. In the fling callback, `V1()` is `findFirstCompletelyVisibleItemPosition()`. The rule stays as it is: a fling with `velocityY < -1000` toggles the feed and consumes the event only when that position is 0. The comment there and the one on the touch handler should use the real method names too.

The binding annotations are the second problem. The bare `@OnClick` annotations have no id. Each handler needs its view: `tutorial_image_view`, `close_icon`, `buluttan_layout`, `share_button_whatsapp` and `share_button_fb`. I also align the field ids with what the generated binding expects. It already finds `recyclerView` at `R.id.weather_recycler_view`, so the toolbar becomes `weather_toolbar` and the scroll view becomes `article_detail_scroll_view`. `smallSpacing` now reads `R.dimen.spacing_small`. `animationDuration` moves to `config_mediumAnimTime`, which is a deliberate behaviour change for the feed slide.

I considered leaving the short names and adding wrappers around them. That would keep an unreadable layer alive, and it still would not match the real library signatures. Renaming to the actual APIs is the only path that compiles cleanly against the declared dependencies.

This has to move together with the rest of the project. The generated ViewBinding class switches from `Utils.c` to `Utils.findRequiredViewAsType`. CommunityActivity and SettingsActivity get the same import and id fixes. The view model call changes from `getUserLocation()` to `getCurrentLocation()`, so I need to check that WeatherViewModel exposes it under that name. The layout and dimension resources need a look to confirm that `weather_toolbar`, `article_detail_scroll_view` and `spacing_small` exist. The null-location path now logs with `Crashlytics.log`, and weather updates log with `Timber.d`.

A test should cover several things. Each annotated click handler should fire for its own view. A strong upward fling at the top of the list should open the feed, while the same fling elsewhere in the list should only scroll. When WhatsApp is unavailable, the error dialog should appear with the OK button. `stopParticleSystems` should cancel every emitter and tolerate a null array. A binding smoke test should inflate the activity and confirm that every required view is found.